When phrases are marked for elimination, the marked word groups are not removed correctly. The last group is never removed, and earlier groups lose too many entries, including neighbours that were not marked. Each marked group should be removed exactly and whole, wherever it sits in the sequence.

The loop in the routine that eliminates marked phrases walks phrases backward from iPhrase, checking fGroups at iIndex - 1 for a zero marker. Today the removal length is hNum = (getfNGroup() - iPhrase) * fNumInGroup * 4, and the removal only happens if hNum > 0. For the last phrase, where iPhrase equals the group count, hNum is zero, so that marked group stays. For earlier phrases the length grows with the number of groups after it and carries a stray factor of 4. The cut then runs past the group's own entries and takes unmarked data with it.

A group spans fNumInGroup entries, and iIndex steps back by that amount each pass, so the length to remove is simply fNumInGroup. With that, the hNum > 0 guard has nothing to protect against and can go. A test should build a sequence with fNumInGroup = 1 and markers on a middle group and on the final group, such as 5, 0, 7, 0. It should check that only 5 and 7 remain. That pins down both the last-group case and the no-overreach case.